Every presenter overrides the network callback onSuccess, but each one names its second and fourth String parameters differently: modulesTag/obj, key/extra, requestBody/code, msg/key, data/tag. These names say nothing reliable about what the values hold, and some point the wrong way. The comments about values passed with a request and returned on success depend on them too. The wanted outcome is one consistent, meaningful set of names across all overrides and those comments, so that readers can tell the response text from the caller's pass-through tag. Behaviour must not change.

The upload presenter's onSuccess takes (url, modulesTag, baseBean, obj). It forwards them to super and, for the gateway OCR endpoints, parses an UploadDraftBean and calls setImgUrl(obj). In ocrDraft the image url goes to HttpUtil.postJson as the tag argument, and a comment explains that it comes back as obj. The anonymous callback earlier in the file uses requestUrl/modulesTag/obj, a second spelling. Other presenters use key/extra, requestBody/code, msg/key and data/tag. CodePresenter even passes its second argument to onSubmitSuccess as requestBody. That name misleads, because it reads like the outgoing request.

I'm settling on (url, response, baseBean, tag). "tag" matches what postJson callers hand in: the image url here and the bill count in ShareOrderPresenter. "response" fits the text CodePresenter passes to the view. I could rename only the worst cases, but then the inconsistency, which is the real complaint, would stay. So every override gets the same spelling, including anonymous callbacks, and each comment that says "comes back as obj" now says "comes back as tag". The base-class and interface declarations should probably match, which I still need to check. That matters most if any of them still use names like modulesTag.

This is purely a rename of parameters and local references. Java binds arguments by position, so dispatch, the switch on url and the setImgUrl and content-string uses behave as before. A compile is the main check. If tests exist, one should pin that the OCR draft bean's imgUrl equals the tag passed to ocrDraft. Another should check that the batch share text still includes the count.